When Send Link is opened for files that are already known, for example picked from a folder's listing, the form still shows only the message and a Choose File button. The links already made for those files stay hidden. The form should show those links at once and let the user open an email containing them, without choosing a file again.

Today the layout always puts chooseFile in the cell at column 1, row 0, next to the message. The linksArea and email button only come into play after a file is chosen. The form can already be handed links for given files, but it ignores them. I will branch on whether links is empty. If it is, the layout stays as it is. If it is not, I fill linksArea with the links and span it across both columns in row 1. I put the email button in the cell chooseFile would take, so Open Email sits in the same place the user already knows. I don't want to show both buttons, because choosing another file would mix up two flows.

openEmailClient currently builds the body from getEmailText(). That probably depends on the chosen file, which in this flow is null. So when file is null I take the body from linksArea's text instead. A test should open SendLink with a FileEnt as a listing gives it, and check that the form's text area holds a link ending in a newline straight away. Then it should close the dialog.